The Setting class stores its name, value and comment flag in fields oddly named privateName, privateValue and privateIsComment. This makes the class harder to read and inconsistent with normal Java style. The fields should have plain names while the public accessors keep working exactly as before.

Setting is a simple holder with three private fields, each with a getter and setter: getName/setName, getValue/setValue, and getIsComment/setIsComment. The fields carry a "private" prefix that adds nothing, since the access modifier already says it. I'm renaming them to name, value and isComment. SettingTree has the same pattern and gets the same cleanup at the same time. The accessors are the public surface, so their names and signatures stay as they are, and so does their behavior.

The one edge case is setValue. Its parameter is already called value, so once the field is also named value, a bare assignment would just assign the parameter to itself. It has to become this.value = value. The other setters take a parameter named value while their fields are now name and isComment, so plain assignment still works for them. Because the fields are private, no other class should be touching them directly. A basic round-trip test that sets and reads each property, especially the value, is enough to confirm the change.